The "From" side view logic for bulk payments declares its `taxDetails` field as a `TaxDetailsSource`, but the constructor receives a `StatusSource` for it. A comment next to the assignment admits the mismatch. The field should be declared with the type callers actually pass, so the class lines up with the tax payment view logic and the stale `taxdetails` dependency can go.

Right now `PaymentDetailsFromBulkViewLogic` imports `taxdetails.TaxDetailsSource` and declares `public final TaxDetailsSource taxDetails`. The constructor assigns its `StatusSource` argument straight into that field. The comment by the assignment says as much: "The StatusSource argument is stored as a TaxDetailsSource". That only holds together if one type quietly stands in for the other. The sibling `PaymentDetailsTaxPaymentViewLogic` has the same setup and is moving its field to `StatusSource` as well.

The fix is to declare the field as `StatusSource`, drop the `taxdetails` import, and cut the comment down so it mentions only `payeeLookup` and `dueDate`. I could instead change the parameter to `TaxDetailsSource`, but that would push the old type back out to callers, which is the direction away from what the other classes are doing. Nothing in this class calls methods on `taxDetails`, so the type change shouldn't touch any behaviour here. I still need to check any outside code that reads `logic.taxDetails` and expects `TaxDetailsSource` methods on it. A test should check that the constructor keeps the exact `StatusSource` instance it was given.